ChainPlanner keeps the recent tags from chain planning in a project-specific HistoryList. That helper is unclear, duplicates what the standard Kotlin collections already offer, and is worth retiring. Planning results should come out exactly as they do today.

Inside ChainPlanner's chain-building routine, lastTags is a HistoryList created next to trackedGroups, groupGaps and the usedGroups HashSet. It probably works as a small window over the most recent tags, used to avoid picking the same tag twice in a row. I want to drop the custom type and use kotlin.collections.ArrayDeque, which gives cheap add and remove at both ends and so fits a sliding-window history. Using java.util.ArrayDeque would be the other obvious choice, but the Kotlin one keeps the collection types consistent with the Kotlin runtime the project already uses.

Changing the import and the constructor is not enough. Every call on lastTags later in the method still needs a look, so that whatever HistoryList did for appending, evicting the oldest entry, membership checks and size limits maps onto the right ArrayDeque method. I also need to check whether any other file still uses HistoryList before I delete it. A test should run planning with and without a seedGroup and confirm that recently used tags are still excluded exactly as before, including the case where the history is at its size limit.